Several model types for course content and enrollment, such as DbContent, SessionRequest and ErrorModel, are referenced through short, unclear package names like f8, fe and mg. That makes them hard to find and read. They should live under the app's proper videostore model packages, and every caller should use those packages.

This presenter imports DbContent from f8, SessionRequest from fe and ErrorModel from mg. Those package names say nothing about what the classes are. DbContent belongs with the other content models under co.classplus.app.data.model.videostore.content, next to ContentBaseModel, which is already imported from there. SessionRequest and ErrorModel belong in videostore.overview, where the coupon models already sit. Once the classes move, every reference has to follow: DataManager, AppDataManager and ApiService name these types by fully qualified name, and CouponRedeemModel and CourseCouponsModel drop their mg.ErrorModel import because ErrorModel becomes a sibling in the same package.

In this file only the three imports change. The usages stay the same because the simple names do not change. I only relocate the types and do not rename or reshape them. That keeps the Gson-serialized downloads list and the enrollment request body unaffected, so long as field names stay the same. I still need to check for other old-package references in files I haven't opened. The test here is mainly a clean build. Beyond that, saved downloads should still load through getDownloadedContent.